The country row in the VPN server list is hard to read and maintain because its parameters have misleading names. `showServerRow` takes `rowEnabled`, `trailingEnabled`, `trailingText`, `onRowClick`, `onRowLongClick` and `onTrailingLongClick`, but these are actually the favorite flag, the selected flag, the selected server id, and the expand, favorite and select-country callbacks. The objects that capture these values for the row's content and for recomposition use a different set of wrong names. Every layer should use names that say what each value means. Rendering and recomposition behaviour must stay exactly as it is.

Right now `showServerRow` takes ten meaningful arguments plus the composer and the changed mask. Several of their names describe a generic list row rather than a country entry. The boolean `trailingEnabled` chooses the border colour: primary at 0.55 alpha when true, the outline colour otherwise. That makes it the "this country is selected" flag. The boolean `rowEnabled` is passed into `CountryRowContent` in the slot whose doc says it is read only by the primary button's `FavoriteIcon`, so it is the favorite flag. The boxed Long `trailingText` is not text at all. It is handed to `SettingsContent` alongside the server-click callback, so it is the id of the selected server.

The callbacks follow the same pattern. `onRowLongClick` goes into the slot behind the favorite button, so it is `onToggleFavorite`. `onRowClick` goes into the slot behind the expand control, so it is `onToggleExpanded`. `onTrailingLongClick` ends up in the content's first slot, which I name `onSelectCountry`. The content class and the restarter each had their own unrelated guesses, such as `onBackClick`, `sectionState`, `showHint`, `theme`, `device`, `timestamp` and `isConnected`. So the same value carries three different wrong names depending on where you look.

I am fixing this by renaming only, consistently across the function, `CountryRowContent` and `ServerRowRestarter`. I am not reordering parameters or wrapping them in a state object. Grouping them would read better, but it would change the signature and disturb the changed-bit layout. The skip check depends on each argument occupying fixed bit positions: the 0x180 slot for the third parameter, the 0x12492493 mask, and the 306783378 sum. Keeping the positional order means those constants, the `changedBoolean`/`changed`/`changedInstance` calls, and every caller stay valid without edits. I also update the comment about the 0x180 slot so it names `favorite` rather than `rowEnabled`. The local `angle` feeds the content's `arrowRotation` field, so that field name now states its purpose.

The main risk is a rename that silently swaps two same-typed arguments. That would compile but move behaviour around. Three booleans and three `c2.a_2` callbacks make this a real hazard. I need to confirm that the constructor calls for `CountryRowContent` and `ServerRowRestarter` keep the same positional order. For example, `selected` must stay the seventh content argument and `favorite` the eighth. The restarter must also replay its fields into `showServerRow` in the original order, with `this.flags | 1` passed through `H.d_2.S` as before. The null handling stays unchanged: `selectedServerId` is still a nullable boxed Long passed through as is.

Other code changes along with this. `CountryRowContent`'s `invoke` reads these fields, so its references need the new names. The `ConnectionIndicatorRestarter` had the same kind of misnaming: `enabled`, `elevation` and `content` are really `locked`, `size` and `onClick`. I rename those as well, keeping the argument order to `connectionIndicator`. Any other readers of these public fields still need a look, because the field names are part of their surface.

A test should pin down that behaviour is identical. With `selected` true the border uses the tinted primary colour, and with it false the border uses the outline colour. The favorite flag reaches the favorite icon, and the toggle callbacks fire from the buttons they are named after. Recomposition through the restarter should reproduce the same arguments in the same positions. A skip test that calls the row twice with equal inputs should still skip.